The request-parameter lambdas are written against several app-local `RequestParamsGet`/`RequestParams` types that live in different packages. The request builder now hands them the net library's request object. They should accept that object so the `musicBMenuId` parameter still reaches the list detail request.

Right now `ListDetailMenuIdRequest.invoke` casts its argument to `app.net.RequestParamsGet`. It checks it for null under the name "$this$Get" and puts `musicBMenuId` from `activity.children.getMenuId()`. Sibling lambdas import the same-named type from `app.net`, `app.device`, `app.request` and `network`, so the parameter type is scattered across packages. If the caller passes `com.drake.net.request.BaseRequest`, probably now the common type, that cast would fail at runtime. The fix is to cast to `BaseRequest` and import it. `put` is still called on it, so I should make sure `BaseRequest` offers `put` with these arguments.

I could keep a local wrapper type, but that would mean adapting every caller. Typing against the library's request across all the lambdas is simpler and consistent. The sibling files (`ListDetailPageRequest`, `TvListRequestCallback`, `ListPageLoader`, `SignInCallback`, `LambdaDispatcher` and others) need the same swap. A test should invoke the lambda with a `BaseRequest` and assert that `musicBMenuId` is set to the activity's menu id.